Several screens that reuse shared text fields each carry their own private copy of the same cleanup routine. Before a screen registers its listeners, this routine strips the key, mouse and focus listeners left behind by a previous instance of that screen. The copies go by different names (removerOuvintes, removerOuvintesAnteriores, soltarOuvintes) and sometimes sit inline. They are all meant to do the same thing, so the duplication invites drift. The goal is one shared behaviour that every screen uses, with no change to what each screen does.

Today JFin10800 has a private static removerOuvintes(JTextField) that it calls on Formcodigo, Formcargo and Formusuario before adding its own listeners. The routine walks the field's listeners. It removes a KeyListener or MouseListener when the listener is an instance of JFin10800, and a FocusListener when the listener's class has JFin10800 as its enclosing class, which catches the anonymous FocusAdapter subclasses. JOpec0071, JOpec0124, JFin34740, JFin40000 and JFin10190 hold near-identical copies. The only real differences are the parameter type (JTextField, Component, or an inline loop) and the class being matched. I want one helper in Validacao that takes the component and the owning class, so each screen passes its own class literal.

The helper should accept a Component, since JFin10190 and JFin40000 pass plain components. It cannot use instanceof with a runtime class, so it has to test with Class.isInstance, or with an equivalent check, to keep the current matching rules. It must also keep the enclosing-class check for focus listeners. Listeners registered by other classes must survive. JFin40000 keeps its recursive container walk and only swaps out the per-component body. Once the copies are gone, the FocusListener import, and in JFin34740 the Component import, become unused and can go. A test should register this screen's key, mouse and anonymous focus listeners next to a foreign listener on one field. After the helper runs, only the foreign listener should remain. Calling it twice in a row should leave no duplicates.